The contact group list's injection component no longer lines up with the presenter contracts and the current-user interface it depends on. Its presenter factory uses the contract name that now belongs to contact selection, and it still fetches the user through the old accessor. It needs to match the renamed group-list contract and the current user accessor so the module builds again.

Right now ChatContactGroupListComponent keeps its presenterFactory as a Provider of PresenterProvider of GroupPresenterContract. It also gets the user by calling appComponent.provideUser() inside a Preconditions.checkNotNull wrapper. Neither matches what the code around it now expects. GroupPresenterContract has been repurposed: ChatSelectContactComponent now uses it in place of SelectContactPresenterContract. The group-list presenter contract is GroupListPresenterContract. CurrentUserProvider is called through get() in the sibling components, so provideUser() is probably gone, and this file has to follow the same way.

I change the import and the presenterFactory generic to GroupListPresenterContract, and I replace appComponent.provideUser() with appComponent.get(). The null check and its message stay as they are, and the Javadoc is updated to name the new call. The uncached behaviour does not change, so a null user still fails fast with NullPointerException. The other components also switch to Activity_MembersInjector names. This file still imports ChatGroupListMembersInjector, and I need to check that this class still exists under that name. I also need to check that the module factory feeding presenterFactory now produces the list contract type. A compile of the chat module is the main check. A small test should show that the component injects a non-null user from get() and throws NullPointerException with the existing message when get() returns null.